Reading and writing the stored-data files in Prefs can leave file streams open. The read path never visibly closes its input stream, and the write path skips closing when writing fails. Every stream should be released on all paths, so that descriptors do not leak over time.

Today readStoredData opens a FileInputStream inside a plain try and fills a StringBuffer in 1024-byte chunks. I don't see a close on that stream, and when parsing fails the method returns null, so the handle is probably just dropped. writeStoredData does call fout.close(), but only after gson.a(storedData) and fout.write succeed. If serialization or the write throws, close is skipped and the catch rethrows as an Error with the stream still open. I want both streams declared as resources in try-with-resources, and the manual close dropped. I prefer that to adding finally blocks, because the existing catch blocks can stay as they are.

One subtlety: a failure in close itself now reaches the catch. On reads that means null, and on writes it becomes an Error, which fits each method's documented failure behavior. A test should check that a parse failure still returns null and that a write failure still throws Error.